In the edge-adjusting code of the crop tool, the four locals that hold the rectangle a drag would produce are named xMove, yMove, xFixed and yFixed. The names hide which edge each value is. They should read as left, top, right and bottom so the aspect-ratio logic is easier to follow and check.

In EdgeAdjuster, each of the four values takes the touch coordinate only when its edge is the handled one. Otherwise it keeps the current left, top, right or bottom. Together they make the rectangle this drag would produce, and they are passed in that order to AspectRatioUtil.calculateAspectRatio. The names xMove and xFixed suggest a split into moving and fixed sides. That split is wrong: either x value can come from the touch, depending on endEdge. I want names that say which side each value is and that the rectangle is only a candidate, so potentialLeft, potentialTop, potentialRight and potentialBottom.

This is a pure rename. The conditions on endEdge and startEdge and the argument order stay the same, so behaviour does not change. Nothing outside the method refers to these locals. Any existing tests of the ratio calculation for each combination of handled edges should still pass unchanged.